In the engineering announcement search screen, the date picker for the announcement period's start and end writes the chosen date into the filter as soon as the wheel moves. If the user scrolls to a date and then taps cancel, the field keeps that date, even though cancel should leave it untouched. Only submit should change the filter. Separately, when the search response cannot be parsed, the screen shows nothing instead of the usual no-network state. Both issues leave the filter or the screen in a misleading state.

Right now the OnTimeChangeListener on tpv_base writes straight into announcement_period_start or announcement_period_end, depending on type, every time getTime fires. The comment above it says the same thing: the field is updated before submit, and cancel only closes the window. So a user who scrolls and cancels has still changed the filter. The fix is to keep the picked timestamp locally while the popup is open and copy it into the field only when tv_submit is clicked.

Because the value is captured inside an anonymous listener, I use a one-element final String array, picked, as the holder instead of a new field. That keeps it scoped to this popup, so each opening starts from null. In the submit handler I assign picked[0] to the start or end field only when it is non-null. After that the existing branch runs as before: if the field is still null or "", it falls back to today's date. A user who opens the picker and submits without scrolling therefore still gets today. The listener's two branches now compute the same thing, which is redundant but harmless. The date substring and date2TimeStamp conversion stay as they are. The clear button's handler probably still writes the field directly, and I need to check that.

In the JSON parsing catch, I call loadNonet() after printStackTrace so that a malformed response shows the no-network view. Tests should cover three things: scroll then cancel leaves the field unchanged, scroll then submit stores the picked timestamp, and a bad JSON response shows the no-network view.